Reading the local or remote endpoint of a socket currently does a reverse host-name lookup and then resolves that name forward again. The reported address can then differ from the one the socket is actually bound or connected to. It should follow the socket's own numeric address, and every socket implementation should behave the same way.

Both endpoint getters in TcpSocket take the InetSocketAddress, call getHostName() and pass the result to Dns.resolve. They keep the first entry of getAddressList() and pair it with the socket's port. getHostName() can trigger a reverse lookup. If the name it yields resolves forward to several addresses, the first one may not be the bound address, which the existing comment already admits. Passing getAddress().getHostAddress() instead gives Dns the literal numeric string. That string should resolve to itself, so the reported endpoint matches the socket. It also probably avoids a slow reverse lookup. I keep the Dns call rather than building the IPEndPoint straight from the InetAddress, so the returned address type and the existing conversion path stay as they are.

The null, missing-address and negative-port guards stay. The same getHostName pattern appears in the UDP, async and other socket handles, and each of them needs the same change, most with a comment fix. A test should bind to a concrete address, and for IPv6 check how the numeric form with a scope ID resolves. It should then assert that the reported endpoint's address and port equal the actual bound and connected values.